The startup router that picks the first screen is hard to read and keep working. Its logging and task-stack calls use short, unclear names instead of the libraries' normal APIs, and the auth-token read may not match what AuthenticationManager exposes. I want the router to use the standard logging, TaskStackBuilder and AuthenticationManager calls, like the rest of the app, while behaving exactly as it does now. Play services are checked first, a missing token leads to the welcome screen, and signup opens on top of welcome.

Right now `route` runs `checkPlayServices` first. When play services are unavailable, it emits `AppState.PlayStoreNotAvailable`, logs through the unclear `b.a.a_2.a` call and returns true, so no auth check runs. Otherwise it reads `authenticationManager.authToken`: a null token goes to `showWelcome`, anything else to `routeSignedInUser`. `showSignup` builds a stack with `TaskStackBuilder.a(...).b(...).a(...).b()`, and nobody can tell from those names what each step does.

For logging I'll use `Timber.d` with the same messages, because PlayServiceActivity is moving to Timber in the same effort. I still need to check that a Timber tree is planted at startup, or these messages will go nowhere. For the token I'll call `getAuthToken()`, which probably means AuthenticationManager defines it as a function rather than a property. I need to confirm that. The task stack is where a wrong guess would change behaviour. The single letters repeat (`a`, then `b`, then `a`, then `b`), so they can't be mapped by name. I'm going by the intent in the comment and the order of the calls: `create`, then `addNextIntentWithParentStack` for welcome, then `addNextIntent` for signup, then `startActivities`. Using `addNextIntentWithParentStack` means any parent declared for WelcomeScreenActivity in the manifest also lands in the stack, so that declaration needs a look.

A test should pin down three things. Unavailable play services return true without reading the token. A null token routes to welcome. Signup starts a stack with welcome below signup, in that order. The log output itself needs no assertion.